The splash screen presenter still reaches into DataManager and SharePref the old way. It calls DataManager's getter methods such as getConfigSportMenuManager() and getThemeManager(), and it writes to SharePref by property assignment such as publicToken = …. DataManager now exposes its managers as properties, and SharePref exposes its setters as ordinary functions, so these call sites need to follow the new API or the module stops building. Storing remote-config values, the gray-scale flag, tokens and the user must keep behaving exactly as it does now.

Right now the presenter routes each remote-config key to a DataManager manager through Java-style getters. "tab_sport_news" goes through getConfigSportMenuManager(). "menu_program", "menu_news" and "menu_drama" go to the TV, news and drama menu managers. The home-live, gold-channel, home-special and live-status-code keys go to their own managers. The gray-scale helper sets getThemeManager().grayScaleEnable. On the SharePref side it uses property assignment: adsInterstitial after parsing the JSON into Model.AdsInterstitial, publicToken in two places, userToken, and user when the user detail request succeeds.

DataManager is changing shape. It now presents these managers as properties, such as themeManager and configSportMenuManager, so the get…() calls no longer resolve. SharePref's writes now go through plain functions like setPublicToken and setUserToken. Kotlin only lets me write "x.foo = v" when it can pair a getter and setter into a synthetic property, and that pairing probably no longer holds for these members. Some of them may also lack a matching getter of the same type. So every assignment has to become an explicit set…() call. The other files show the same pattern: LoginPresenter uses setUserToken/setUser, and the detail activities and the new TitleBarCore fragment use themeManager.grayScaleEnable. In TitleBarCore, getUserID() is called as a function.

I could keep the old call style alive instead. One way is to put get…() accessor functions back on DataManager, and another is to add Kotlin properties to SharePref that wrap the setters. Both would leave two ways to reach the same state, and the rest of the code is already moving to the new form. Following the new API directly at the call sites keeps things consistent and adds no shims. The edits are purely mechanical and should not change any logic.

That means I need to keep the surrounding behavior intact. The "is_gray_scale" check must still compare exactly against "true", so "True" or "1" still turns gray scale off. In the public-token callback the body is stored even when it is null, so setPublicToken has to accept a nullable value, and I need to look at its signature. In the combined token path, the public token is stored only when token.token.isSuccessful. The user token is stored, and getFavorite() called, only when token.userToken is non-null. I move none of these branches. The ordering in LoginPresenter, where getUserDetail runs before the user token is saved, also stays as it is.

Beyond this file, every other DataManager getter call and SharePref property write in the project needs the same treatment. The activities' iniLayout methods are part of that, including DramaPreviewDetailActivity, which uses getGrayScaleEnable() explicitly. I'll search for any remaining getConfig…Manager() or getThemeManager() calls and for "SharePref.newInstance(…).x =" assignments, because the compiler will flag them anyway.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should feed each remote-config key through the presenter and assert that the value lands on the matching manager property. Keys that go to similarly named managers, such as home-live versus home-special, are the ones most likely to get mixed up. A second test should cover the gray-scale mapping for "true", "True" and null. A third should confirm that a null public-token body is still written through setPublicToken.